The databinding classes carry static inflate factory methods that nothing calls. FragmentIntroductionBinding has both inflate overloads even though the fragment is only ever bound to an existing view. This dead API clutters the binding classes and keeps unused imports alive. It should be trimmed to what is actually used.

FragmentIntroductionBinding exposes two static factories, inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Both delegate to inflateInternal with R.layout.fragment_introduction. Alongside them are bind(View) and the abstract setPlayerViewModel. As far as I can tell the introduction fragment gets its binding through bind on a view that already exists, so both inflate overloads are probably unreferenced. I still need to search the project for callers before deleting them. Once they are gone, the LayoutInflater and ViewGroup imports have no remaining use and go too. View stays, because bind still needs it.

I am doing the same sweep across the other binding classes. Some of them, such as FragmentMessageBinding, FragmentCommentBinding and FragmentProfileListBinding, lose both overloads. Others, like the dialog bindings, only lose the three-argument form and keep inflate(LayoutInflater). Those classes keep the LayoutInflater import and drop only ViewGroup. The main check is that the project still compiles, with no call site still using a removed overload.